The ads client code uses its own in-house copies of the dynamic object-wrapper types. Different files refer to them by different names: IObjectWrapper and ObjectWrapper in one package, WrappedHandle, WrappedObject and RemoteObjectHandle in another. The code should move onto the standard com.google.android.gms.dynamic types so that every file shares one set of wrapper types. RemoteCreator should come from that package as well. This keeps the remote interfaces consistent and easier to maintain.

Right now AdLoaderBuilderCreatorStub imports IObjectWrapper, ObjectWrapper and RemoteCreator from ads.internal.remote. Some sibling files use other wrapper types: WrappedHandle, WrappedObject and RemoteObjectHandle under ads.dynamic, and ads.dynamic.ObjectWrapper. I'm standardising on the com.google.android.gms.dynamic versions. In this file the imports switch over, and the call sites keep working because ObjectWrapper.wrap(context) still returns an IObjectWrapper. The catch is that the gms RemoteCreator has its own method names. The abstract hook that turns an IBinder into a creator proxy is getRemoteCreator(IBinder), not createInterface. The method that lazily loads and caches the creator is getRemoteCreatorInstance(Context), not getRemoteCreator(Context). So I rename the override and the call in the builder method, and update the constructor comment to match. The constructor still hands the class name "com.google.android.ss.AdLoaderBuilderCreatorImpl" to super.

I could keep a thin local subclass that keeps the old names. That would leave two vocabularies in place, which is exactly what I want to get rid of. The other files need matching edits: the overlay creator, OfflineUtilsLoader, InterstitialAdLoaderTask, the IAdManager stub, the signal generator proxy and the banner delay listener proxy. Whether the old ads.internal.remote and ads.dynamic classes can be deleted still needs a check for other users. A test should confirm that the override is really hooked, meaning getRemoteCreator(null) returns null. It should also confirm that the builder method still gets a proxy through getRemoteCreatorInstance.